The site-selection screens for scoring (DaoGou, ZiLiao, Tra, HuiZhi and others) keep the full unfiltered list of service sites in a field named `allPlayerInfos`. In DaoGouScoringSiteSelect, the temporary binary search tree used to sort sites by pinyin initial is held in a local named `syphon`. Neither name says what the thing holds. That makes the search and restore logic harder to read and easy to misunderstand. The fields and locals should be named for what they contain, consistently across the sibling screens. Behaviour, including log output apart from the embedded name, must stay exactly as it is.

In DaoGouScoringSiteSelect, `allPlayerInfos` is the separate full copy of the site rows. It is filled once from `citys2` in `setValue`. `searchItem` reads it for the case-sensitive substring match on `name`. The text watcher reads it again to refill `info` and rebuild the `MySectionIndexer` when the query becomes empty. The adapter's `info` list is cleared and refilled on every search, so this copy is what keeps filtering reversible. These rows are service sites, not players, which makes the name actively misleading. Anyone reading the watcher has to go back to the javadoc to learn what it is.

In the tree-building method, a `SiteBSTree` is created under the local name `syphon`. It is filled with pinyin-initial keys and "name;address" values, and then `inOrder()` produces `citys`. What "syphon" is meant to convey is unclear, and it describes nothing about the object's role.

I'll rename the field to `allSites` and the local to `bsTree`. I considered also tidying the `searchItem` result variable, which is named `CityInfo` and shadows the type name. I'm keeping this change to the two misleading names so it stays a pure rename that is easy to review. The same field appears with identical usage in ZiLiaoScoringSiteSelect, TraScoringSiteSelect and HuiZhiScoringSiteSelect. Renaming it everywhere in the same pass keeps the family consistent and avoids one screen calling it something different. Other similar screens probably exist and need the same treatment, so I'll search the project for `allPlayerInfos` rather than relying on memory.

The debug `Log.d` calls under the "111111" tag embed the field name as literal text, for example "进来了allPlayerInfos" and "allPlayerInfos------->". I'll update those strings to match, so the logs don't refer to a name that no longer exists. This is the one observable difference: logcat text changes, and nothing else. Nobody should be grepping logs for the old literal, but it is worth a quick check.

Since this is a rename, the edge cases are about not changing semantics. The empty-query branch must still restore from the full copy, call `notifyDataSetChanged`, reset the indexer and make `titleLayout` visible. The non-empty branch must still search the full copy, not `info`. Otherwise narrowing and then widening a query would lose rows. The null check on `citys` after `inOrder()` stays in place. If it returns null, nothing is shown and no listeners are attached, so `allSites` is never populated on that path, same as before. The double semicolon after `notifyDataSetChanged` is harmless and I'll leave it.

A test, or at least a manual check, should pin down a few things. Typing a substring shows only matching names. Clearing the text restores every row in pinyin order with section headers working. Typing, clearing and typing again doesn't duplicate or drop rows. It also needs to hold on each renamed screen. The compiler will catch any missed reference to the old field, so a clean build across the module is the main guard.